The two Hero checks named hitsWhileStateFive and hitsWhileStateSix read like attack checks, but they actually report whether the hero is guarding against a monster. Call sites in Monster and Effect are hard to follow. The names should say what the checks mean, and behaviour must stay the same.

Each method returns true only when the hero is in a particular state and facingLeft differs from the monster's facingLeft. State 5 seems to be raising the guard and state 6 holding it, which fits the //防御ctrl comments. The existing comment also notes that positions are not compared. The trouble is the word "hits". In Monster, the state-five check sits in the same if-chain as hitsTarget and hitsFinisher, so it looks like another way the hero lands a blow. In Effect, a projectile that meets the state-six check pushes the hero and deals 1 damage. The name hides that this is the guarded path.

I am renaming rather than merging the two into one method that takes a state parameter, because the callers really do care which state applies. I am keeping the bodies untouched, so facing-only blocking stays as it is. Every caller has to move to the new names: the Monster guard branch and the Effect projectile check, and probably nothing else. A test should pin down the behaviour. Each check should be true for its own state when the facings differ, false when the facings match, and false in any other state.